On the club statistics screen, the selected tournament's name sits above a horizontal row of season labels, and tapping a season switches the tournament. The row gets crowded when a club has many tournaments, only the season shows, and it does not match the tournament drop-down used elsewhere in the club section. Tapping the selected tournament's name should open a drop-down listing the club's tournaments, with the current one marked. Picking an entry should select that tournament and close the menu. The leaders-by-position rows below should behave as before.

Right now `MyClubStatistics` renders a `Column` with the selected tournament's name as plain text, then a `Row` that loops over `data.tournaments` and shows each `season` as a clickable label calling `component.onTournamentSelect`. Below that, the attacker, defender and goalkeeper leader rows come from the sub-components. The selector is a flat strip with no sense of which entry is current, and it does not scale to long lists.

I'll make the name itself the trigger. I'll keep a remembered `expanded` boolean state, wrap the name and a `DropdownMenu` in a `Box` so the menu anchors to it, and make the name clickable to set `expanded` to true. Dismissing the menu sets it back to false. I won't hand-write menu items here. There is probably already a `TournamentDropdownContent` in `app.myclub`, so I'll reuse it so both screens look and behave alike. It takes the tournament list, a selection callback, the `expanded` state, the selected tournament and a trailing int. It returns a composable that I invoke with the menu scope, `currentComposer` and 0. The list first goes through `v6.e`, whose purpose is unclear; I need to check it produces the collection type the content expects. Passing `expanded` in probably lets the content close the menu after a pick, and I should confirm it actually does. The leader rows stay as they are.

There are a few edge cases. The `expanded` state lives inside the `Loadable` lambda, so a reload may recreate it and close the menu, which is acceptable. With an empty tournament list the menu would open with nothing in it, but a selected tournament probably implies at least one entry. A test should check four things: tapping the name opens the menu, choosing an entry calls `onTournamentSelect` with that tournament, the menu then closes, and the current tournament is the one marked.